On Mac, every launch script the installer writes gets ".command" forced onto its name unless the caller asks otherwise. The Finder then opens each one in Terminal, including launchers for GUI programs that have no use for a Terminal window. Only Java console menu items should end in ".command". Other launchers, and the uninstall script that the new uninstaller is started from, should keep the plain name their caller gives. The uninstall panel should also remove all of these files.

Right now addLaunchScript takes the menuItemFilename and a fullFilename flag. When the flag is false it appends the class's CommandExtension, ".command", so the file goes into the launch directory as "<short>.command". When the flag is true it uses the name as given. Because of that rule, a caller cannot get a plain "<short>" script unless it knows to pass true. The name itself also hides the real choice, which is whether the item is a console program that needs Terminal.

I want the callers to own the name. They should pass "<short>.command" when the item is a Java console menu, and "<short>" or "uninstall" otherwise. The method should then always write the file under the name it receives. That lets me drop the append branch and the CommandExtension constant. Keeping the flag with a new meaning, something like "is console", would hide the naming rule inside this class a second time. I leave fullFilename in the signature for now. It probably needs a look at the call sites later to see whether it still means anything. The javadoc on the class and on the method has to be updated to say that callers choose the name. The class comment also has to list the files the uninstall panel removes: "<short>", "<short>.command", "uninstall", "<long>.app", "uninstall.app", and the Desktop link to a menu item's bundle.

Other things have to change too. Every caller of addLaunchScript needs to pass the full name, because a caller that was relying on the appended suffix would now write a script with no extension. The uninstall panel has to delete both the plain and the ".command" variants. A test should check that the script file is created with exactly the name it is given, both with and without ".command", and that no suffix is ever added.